Rounding a number to a few decimal places sometimes gives a value one step off. With "F", 2.3 floors to 2.2, and trims such as 1.2 s become 1.1 s. Values should round by the decimal number the user sees, not by their binary approximation.

Today roundTo builds its BigDecimal with new BigDecimal(value), which keeps the double's exact binary expansion. A number like 2.3 is stored just below 2.3, so flooring it with mode "F" gives 2.2. The other modes shift the same way whenever the stored value sits just under or just over a decimal boundary. BigDecimal.valueOf goes through Double.toString, the shortest decimal that identifies the double, so 2.3 stays 2.3. Rounding modes 4, 3, 2 and 1 and the parse back to double stay the same, and only the conversion at the start changes. Other rounding helpers, roundDecimal and a roundTo that takes an option string, probably build their BigDecimal the same way. They need the same fix, and the javadoc that still promises "exact binary value" behaviour must be updated.

The test should pin values that have no exact binary form. A trim at 1.2 s should give startMs 1200 and endMs 2900 rather than one step lower. The output's first frame should be checked as well, so that it really starts at 1.2 s and not 1.1 s.